On the job preference details screen, the edit icon next to preferred jobs opens the old job-preference add screen. Elsewhere in the app, preferred jobs are now defined by job categories and the skills under each one. That leaves two different ways to pick preferred jobs, and the edit button takes people to the older one. Tapping edit should open the job category selection screen, and the result should come back the same way it does now. This screen should also use the same user-id request helper as the other profile screens.

Today `JobPreferenceDetails` wires `iv_pref_job_edit` to an intent for `JobPreferenceAdd`, launched through `activityResultLauncher`. The rest of the screen is built around three grids (`workPlaceList`, `shiftList`, `workTimeList`), the expected salary field, a home city and preferred cities. All of it is loaded by `fetchJobPrefDetails` against `URL_PROFILE_V2_JOB_PREF_DETAILS` and saved against `URL_PROFILE_V2_JOB_PREF_UPDATE`. The preferred jobs themselves are edited on a separate screen, and which separate screen the edit button opens is the thing I need to change.

The cause is simple. Preferred jobs now mean job categories together with their skills, and `JobCategorySelectionActivity` is the screen that edits them. The older add screen no longer reflects that model. The smallest correct fix is to point the existing edit intent at `JobCategorySelectionActivity` and keep launching it through the same `activityResultLauncher`. The result handling and the refetch after returning then stay in the paths they already use. I'll add a short comment saying that the categories, with their skills, are the preferred jobs, so the choice of target is not a puzzle later. I'm not rewriting the three grids or the save payload. Those cover workplace, shift and work type, not the job categories.

The second concern is the user-id helper. Every request here calls `RequestParamUtils.putUserId(Constants.Companion, dataStore, jsonObject, "user_id")`: in the save click handler, in the top-city call that sends `Page` "1", and in `fetchJobPrefDetails`. `ProfileDocsUploadActivity` is moving from its own `ParamsHelper` to `MediaHelperCallbacks.putUserId` with the same arguments, so this screen should call that too. Then the profile screens share one helper instead of each reaching for a differently named one. The arguments and the key "user_id" stay identical, so the request bodies should not change. I still need to check that the `MediaHelperCallbacks` version writes the value exactly as the old one did. It should also not be confused by receiving `Constants.Companion` here while the docs screen passes `Constants`.

I'm also making the `gson.fromJson` calls state their type argument explicitly: `JobPrefResult` for the details and update responses, and `CategoryResponse` for `TOP_CITY`. The class literal already fixes the type, so this changes no behaviour. It just keeps inference from depending on the reader overload that `getJsonReader` returns, and makes the expected model visible at each call site. The null checks after each parse stay as they are.

For edge cases, the launcher's result callback has to cope with whatever `JobCategorySelectionActivity` returns. That includes a cancel, which should probably leave the current state alone rather than clear it. The callback also needs to refresh when the user did change categories. I need to look at what the category screen sets as its result code, and whether the callback here checks for `RESULT_OK` or just refetches. Any other entry points to `JobPreferenceAdd` in the project should be reviewed separately. I'm only redirecting this edit button.

A test should check three things. Tapping `iv_pref_job_edit` starts `JobCategorySelectionActivity` through the launcher. The details, update and top-city request bodies still carry `applicant_id` and `user_id` exactly as before. The save payload keys `job_pref`, `shift`, `work_type`, `expected_salary` and `home_city` are still built from the in-memory lists, the salary text and the home city id. A parse test for the three response keys would confirm that the explicit type arguments still produce non-null `JobPrefResult` and `CategoryResponse` objects from sample JSON.